The keyboard-handling logic in the anchor's live screen is hard to read because its local variables have cryptic names: a bare `r` for the visible display frame and `kbh` for the computed keyboard height. The inline comment explaining the padding math also refers to `kbh`. Maintainers reading this layout listener should be able to tell at a glance what each value means. Behavior must stay exactly the same: same padding values, same dialog priority, same threshold. This is a readability cleanup only.

Inside the global layout listener, the code fetches the window's visible display frame into a Rect named `r` and reads its height as `visibleHeight`. After the baseline pass, it computes `kbh` as `rootViewVisibleHeight - visibleHeight`. When the drop is greater than 200, it updates the stored height. It then pads the vote dialog's root with 300 on top and `kbh` on the bottom, and falls back to the quiz dialog only if the vote dialog is not showing. Nothing is wrong functionally. The short names simply force a reader to reverse-engineer what each value holds.

I will rename `r` to `visibleFrame` and `kbh` to `keyboardHeight`, and update the comment's worked example to match. These are locals scoped to `onGlobalLayout`, so no other code references them and nothing outside this method needs to change. I am leaving the logic alone on purpose. That includes the separate `bottom` locals, the repeated subtraction in the `> 200` condition, and the `System.out.println`. Folding those together would be a behavioral-looking edit mixed into a rename, and it is better done separately if at all.

Since the values, conditions and padding calls are untouched, no new test is strictly needed. If the listener is exercised anywhere, a check that a 2000-to-1200 drop still yields bottom padding of 800 and top padding of 300 on whichever dialog is showing would pin the unchanged behavior.